The download progress dialog in PlayerActivity holds its text views in locals named t and t1. These names say nothing about which label each one fills, so the code is hard to follow. The local names should match the views they hold, and the behaviour should stay the same.

When the download dialog is built, it looks up two TextViews. One is R.id.tv1, which gets the text "Downloading file". The other is R.id.cur_pg_tv, which gets the ringtone name from MainActivity.Ringtone_list at Pos. They are stored as t and t1, so anyone reading has to go back to the findViewById call to learn which is which. I will name each local after its view id, tv1 and cur_pg_tv. That keeps the Java name and the layout id lined up, and it follows the underscore style the same block already uses for cur_val and txt_filesize. Neither local is used outside this block, so no other line has to change with it.

This is a rename only. The same ids are looked up, the same strings are set, and the dialog behaves as before. The similar vague names in SearchPlayerActivity, DBHelper, BaseActivity and Utils are being renamed in the same way. A test would only need to confirm that the dialog still shows "Downloading file" and the selected ringtone name.